Parsing JSON with the registered currency adapter fails when the currency field is null or holds an object instead of a code string. An unknown code already comes out as no currency. Such values should also give no currency, and the rest of the document should still parse.

The adapter's read already turns unknown or malformed codes into null, so one bad code does not end the whole parse. That handling sits in a try block. It probably reads the token with nextString and catches only the error from the currency lookup. A JSON null or an object is not a string token, so the reader probably fails before the lookup runs, and the parse aborts. Catching a wider exception would not help, because the reader would be left inside the unconsumed value.

So before the try, I peek the token. If it is anything other than STRING, I call skipValue and return null. skipValue consumes a nested object whole, so the reader ends up just after the value. A number is now skipped as well, rather than read as a code. The test should show that a null and an object holding a code both give a null currency on Price.